Buy Now on a product page does not follow the product's stock. A product that is in stock should go through Buy Now and cash on delivery to a placed order whose item reads "Ordered". A product whose stock is zero must be refused at the delivery step with the "items not available" message, and no order should be created. Without this, customers can order items we cannot supply.

When the product page loads its document, it stores the snapshot in productData and builds the image slider. It never sets hasOffers from the product's stock_quantity. The flag's name is unclear, but it probably decides whether the Buy Now item counts as available once the delivery screen gets it. If so, an out-of-stock product reaches DeliveryActivity looking orderable. I'll set hasOffers to stock_quantity > 0 in the load callback, next to productData, so it follows the freshly read document. The delivery screen would then refuse on its continue button, as it probably already does for unavailable cart items. Re-querying stock from DeliveryActivity would be a second path for the same fact. One edge needs a look: getLong returns a boxed value, so a product with no stock_quantity field would fail on unboxing. I need to check that every product carries the field.

The test in ProductDetailsTest seeds the catalogue and the sample user, who has an address. A helper opens the phone, picks the first colour and size, presses Buy Now and builds the started DeliveryActivity. With stock present, continue plus COD should leave OrderItems/PHONE at "Ordered". The test then sets stock_quantity to 0 and reopens the product so the new value is read. Continue should then toast items_not_available and leave orderId null.